If the fortune teller is tapped while the budget limits are still loading, a loading dialog appears. When loading finishes, it stays on screen and the amount screen never opens, so the user is stuck. The tap should carry through once loading completes.

Right now onAskFortuneTellerClick sets fortuneRequested and, if loadingPending is still true, only shows the progress dialog with R.string.dialog_loading_msg. The result handler for serviceIdx 15 clears loadingPending on result codes 12 and 13, the two affordability limits the amount screen reads. Any other code leaves loadingPending set. Nothing there looks at fortuneRequested, so a tap made during loading is noted and then dropped. The dialog is never dismissed.

I'll check fortuneRequested in the same case 12/13 branch, right after clearing loadingPending. If it is set, I dismiss the progress dialog and call onAskFortuneTellerClick(null) again. With loading now false, that call takes the normal path to the amount screen. Reusing the click handler keeps one path to that screen instead of copying its logic. Passing null probably works because the handler seems not to read the view, but I should confirm that. One edge case: codes 12 and 13 each end loading, so if both arrive after a tap, the second one might open the amount screen a second time. I need to check whether fortuneRequested gets reset once the amount screen opens. A test should expire CanIAffordItLimitsPacket.cache, tap the dog while loadingPending is true, then expect the amount activity to open and the dialog to be gone.